The customer pointcut definition is passed around as a "pointCutName" string, but it is actually the full XML document that gets parsed and diffed against the current set. The misleading name makes the scheduler, the timer tasks and the retransformer harder to read and maintain. The naming should describe the value as XML everywhere, with no change in behaviour.

Today the string that `requestCustomerPointcut` returns is named `pointCutName` in `CustomerPointCutTask`. That same string flows through `AgentScheduler.start` and the `TimerTasks` constructor, then into `ClassRetransformer`, which stores it and hands it to `AspectXmlParser.parseString`. `refresh` compares it textually. So it is the whole XML definition, not a name. Inside `refresh` the parsed set is called `node`, which is also vague. In `TimerTasks` the pointcut task is held in a local called `webMonitorTask`, which is unrelated to what it does.

I am making this a pure rename across all four classes at once, so that the parameter, field and locals read `pointCutXml`, `newPointCutXml`, `newPointCuts` and `pointCutTask`. I am not wrapping the value in a new type, because a rename is enough to fix the confusion and keeps the risk small. Behaviour is unchanged, including the null/equal early return, the scheduling delays and the backup on every run with a non-null pointcut. Existing tests should pass as they are. No new assertions are needed beyond compiling every caller of `start`, which probably still needs a check.